The thumbnail loading in the import candidate list is hard to follow and maintain. It goes through image-loader calls with unclear names and single-letter setters, so nobody can tell at a glance which drawable is the loading placeholder and which is the error image. I want the same behaviour expressed through the image library's normal public API, with field names that say what they are. A blank or missing URL should still show only the placeholder, without any network request.

When a Candidate row is bound, the adapter sets the title and then loads the thumbnail. It builds a request object by hand from helpers whose names are unclear (p3.a_2.a for the loader, z3.i for the request builder). It assigns the data through a field called c, sets the target with e, and enqueues with b. For a real URL it passes the same thumbnail_placeholder drawable to both d(...) and c(...). The existing comment only says the same drawable goes to both, so the meaning is hidden. Having c as both a field and a method on the same object makes this worse.

I plan to use Coil's ImageView.load extension. For a null or blank URL I load R.drawable.thumbnail_placeholder directly, which keeps the no-network rule. For a real URL I load the URL and set placeholder(...) and error(...) to that drawable inside the request block, so loading and failure look the same. I prefer this to wrapping the existing builder in a helper, because that would only hide names I still can't read. The binding fields become candidateTitle and candidateCheckbox, which probably means the item layout ids need renaming to match. I still need to check that layout and any other use of those ids.

The checkbox handling stays the same. The listener is detached before the checked state is set, so binding never fires onToggleItem. Tests should cover three cases: a blank URL and a null URL both show the placeholder with no request, and a failing URL ends on the placeholder.